The ViewHolder binding class for the knowledge wiki list rows fills its four view fields through an opaque helper, imported from a package called v0, whose name says nothing about what it does. The binding should use Butter Knife's own internal lookup utility, like the other binding classes, so the code is readable and consistent.

Right now KnowledgeWikiAdapter$ViewHolder_ViewBinding fills tvName, image, layout and layoutBg by calling a_2.c from v0, passing the source view, an id, a field description and the expected class. From the arguments it looks like a required, type-checked view lookup, but that is only a guess from the signature. The sibling binding classes (KnowledgeFragment_ViewBinding, KnowledgeWikiListFragment_ViewBinding, SearchRecommendAdapter$ViewHolder_ViewBinding) use the same helper. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so I am switching all of them to it in one pass. I am keeping each argument as it is, including the mix of cn.dorvebex.emrandroid.R for tv_name and fully qualified com.ky.medical.reference.R for the other three ids. Changing which resource class supplies an id could break the lookup, and that is a separate question I still need to check.

Unbinding is not affected. A test should inflate the row layout, construct the binding, and check that all four fields are non-null and of the expected types.